When the server sends a chat message together with its "thread" object, the chat model cannot hold it properly: the field expects a Java system thread, not conversation data. Parsing can break or the thread's details are lost. The app needs that thread information from each message.

Right now MessageThead maps the "thread" key to a field typed java.lang.Thread, with a matching getter and setter. Gson fills fields by reflection, so for that key it tries to build a system thread object out of a conversation's JSON. That probably either throws during deserialization or produces an object that carries none of the server's fields, so every caller of getThread() gets nothing useful. The chatMessage and senderData fields are unaffected.

The fix is to type the field, getter and setter as the existing MyThread model in the Message package rather than write a custom type adapter or leave the raw JSON. MyThread's fields still need a look to confirm they match the keys the server puts inside "thread". Callers of getThread() or setThread() elsewhere have to switch to the new type too. A test should deserialize a sample response carrying a thread object and check that getThread() returns a populated MyThread, and that a response without the key still leaves it null.